The menu test that counts animation frames still names board cells as column and row pairs and splits firstLegalCell() back apart with % 8 and / 8. Other tests address cells by a single index. It should use the same addressing so the tests read consistently.

Right now drawsUntilSettled takes a column and a row. It spins on draw() while a "fire_ball" still shows, then taps that position and counts draws until the fire ball is gone. The first call passes 2, 4. The second computes firstLegalCell() % 8 and firstLegalCell() / 8, which calls firstLegalCell() twice and undoes the index that function already returns. PlayTest already calls tap(firstLegalCell()) with one index, so I'll make the helper take a single cell and call tap(cell). On the 8-wide board, column 2, row 4 becomes 4 × 8 + 2 = 34, which keeps the same move.

The expected counts of 22 and 3 must stay unchanged. That pins down that only the addressing changed, not the animation behaviour. The empty while body holds only `continue`, so I'll replace it with a comment saying that the stones already on the board settle first.

In PlayTest I'm dropping the explicit main-looper idle after back.performClick(). That is probably safe only if the shared test base or the click path now runs the looper itself, so I still need to check that. If it doesn't, assertEquals on board() could see a stale board.